The fade dialog still builds its panel grid through a nested factory reached via the app context, written in lowercase as `appcontext.UiFactory`. The other screens now go through the standalone `UiFactory` helper class. This dialog should build its grid the same way, so that all grid creation has one entry point.

Right now the FadeDialog constructor builds `this.panel` by calling `createGrid` on `appcontext.UiFactory`. The row string is `centerx` plus ",7.0," plus the remainder to 100, and the column string is "5, 90, 5", with clipping off. The lowercase qualifier is unclear, and it does not match how TitleScreen, PageManager and CalculatorPage2 are being moved to the standalone `UiFactory`. There, `createGrid(rowSizes, columnSizes, clip)` makes a `GridLayout`, sets both size strings and applies the clip flag. So the cleanest fix is to call `UiFactory.createGrid` directly with the same three arguments. I am not adding an adapter on the context object, because every other caller is dropping that route.

The argument strings stay exactly as they are, so the comment that the sizes add up to 100 still holds. The later calls, `setBorderColor` and `onLayout2`, stay unchanged. `onLayout2` now runs on a grid from the new factory, so I still need to check that this grid type actually has that method. A test should build the dialog with a known title-bar height and check that the panel has three rows summing to 100 and columns 5/90/5, with clipping disabled.